In PersonGroupMarkView, the field holding the status dot next to a person's name is called redCircle, yet setNameWithCircle paints it in several colours depending on the type: red, amber, the accent colour and a light grey. The field's own doc comment has to warn readers that the name is misleading. I'd like the field renamed so it describes what it actually is, with the comment cleaned up to match. Nothing visible should change. The only aim is to stop the name misleading whoever next edits the colour logic.

The view inflates its layout and keeps two children: nameText, a TextView, and a SuperButton stored in a private field called redCircle. setNameWithCircle switches on type. Cases 1 to 4 each set a different solid colour on the circle (color_F01F23, color_DAA903, colorAccent, color_CED3D6) and make it visible. Case 5 resets the text colour and hides the circle. After the switch it calls setUseShape and sets the text. setGrayName and the other plain-name setter also hide the circle. Only case 1 is really red, so the field name is wrong, and the Javadoc says so with "Despite the name".

The fix is a rename to markCircle. That fits the class name, PersonGroupMarkView, and it says the circle is a mark, not a particular colour. The field is private, so every use sits in this class: the findViewById assignment, the two GONE calls in the setters, the four colour cases, case 5, and the setUseShape call. Each of those just swaps to the new name. The Javadoc keeps its point that the colour comes from the type in setNameWithCircle, without the apology.

The layout id R.id.txt_red_circle has the same naming problem. I'll leave it as is here, because renaming it means editing the layout XML and any other code that might use that id, which still needs a look. I don't want a rename to ripple into resource files. For the same reason I'm leaving the switch alone: no colour table, no enum for type. That would be a behaviour-adjacent refactor, and this change should stay purely cosmetic.

Edge cases are unchanged on purpose. A type outside 1 to 5 still leaves the circle in whatever state it was in before. Types 1 to 4 still keep the earlier text colour. A null name still becomes the text "null" through the string concatenation. I'm not touching any of these here.

Since the field is private, no callers outside the class need to change and the public API is unchanged. There is nothing new to test. The existing behaviour worth pinning, if a view test exists or gets written, is that each type from 1 to 4 makes the circle visible with the matching colour, and that type 5, setGrayName and the other plain-name setter hide it. Those checks should pass the same before and after the rename.